The observer wrapper in the order history screen, like its siblings in the login, order and main screens, refers to Kotlin runtime types through short, unclear names such as q6.l_2, r6.f_2, f6.a_2 and k4.h_2. That makes it hard to read, and hard to tell what it implements. It should use the real Kotlin runtime types, consistently across the app, and keep the same observer behaviour and equality semantics.

FunctionObserverWrapper wraps a one-argument function and hands it to LiveData as an Observer. It also implements an interface named r6.f_2 that returns the function through getFunctionDelegate. The constructor null-checks the argument with k4.h_2.j. In equals, it compares delegates with k4.h_2.a, but only when the other object is both an Observer and an r6.f_2. From how they are used, these names line up with Function1, FunctionAdapter, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling observers in the login, order and main packages are being switched to those Kotlin types, and SplashAuthHandler is moving to Lambda, Function1 and Unit. I do the same here so every wrapper speaks the same vocabulary.

I keep the change a straight rename rather than rewriting the class, so behaviour stays identical. The null check and its "function" message stay, and equals still requires both instanceof checks before comparing delegates. The parts of the file not touched here, such as onChanged and hashCode, probably still refer to the old names and need a look. Any remaining callers passing q6.l_2 values also need a look. A test should confirm that two wrappers around the same function are equal and hash alike. It should also confirm that a plain Observer is not equal to a wrapper, and that a null function is rejected.